Loading a GCNF file breaks when its group numbers are not exactly 1..n. If groups are sparse or start higher, formulae land in groups that do not exist in the partition. Groups from the file should map onto the partition's groups 1..size, with group 0 staying 0.

Right now the loop over problem.getFormulae() takes each formula's group straight from groupsList.get(i). It passes that number to problem.getPartition().addFormulaToGroup and to formula.setGroup. But addFormula sets up groups numbered 1..size. So a file that uses, say, {3} and {7} asks for groups the partition probably never created. The fix is to renumber by rank. I collect the distinct group numbers in sorted order (a TreeSet copied into a list) and drop 0. Each nonzero group then becomes its index in that list plus one, and 0 stays 0. That keeps the file's relative order and needs no map beyond the sorted list.

Edge cases: a file whose groups are already 1..n stays unchanged. Repeated group numbers all reach the same rank. A file with only group 0 leaves the list empty. A test should load a file with gapped groups and check that formulae end up in groups 1..k, in order, with group-0 formulae left in 0.